Two test classes check separately that a category list shows every message of its string array, in order. The category screen test repeats that row-by-row loop inline, and the main activity test has its own private copy. One shared check is wanted, so both stay in step and new list tests can use it.

In CategoryScreensTest, each screen check loads the string array, takes the ListView's adapter, compares the count, and then walks every position with getView. For each row it compares the txt_word text against the message. MainActivityTest has a private assertListShows that does the same. It reads the array through its activity field and a text helper. Both copies assert the same thing, so a change to how rows are checked has to be made twice.

I plan to make assertListShows a public static helper on CategoryScreensTest. That way MainActivityTest can import it statically and drop its private copy along with its ListAdapter import. Because the helper is static it has no activity, so it gets resources from the ListView itself. It also finds the row text with findViewById instead of the text helper. The category test keeps its own first-visible-child check, so it still loads the array for messages[0]. The shared helper should pin down both the row count and the text of each row in order.